The waypoint definition use cases no longer fit the code they call. They read and write the current waypoint-definition mode through `repository.values` on the repository interface type, and they log analytics through a named argument `event`. Both probably stopped matching: the mutable mode state likely sits on `WaypointDefinitionModeRepositoryImpl` rather than the interface, and the logging parameter is now `analyticEvent`. The use cases need to build again while keeping their current behaviour: mode snapshots, a read-only observable mode, mode storage, and the discover-search analytics events.

Today three use cases reach `repository.values` directly: the get-mode use case returns its `value` as a snapshot, `ObserveMode` wraps it with `asStateFlow()`, and `StoreMode` assigns `value = mode`. Three analytics calls pass their `DiscoverSearchEvent` as `event =`: `OpenSearch` when the first waypoint is placed by search, `SelectCategory` when the search result is null, and `SelectHere` when the result's origin is `HERE_SEARCH`. These probably no longer resolve, because `values` is not visible through the repository type and the logging function's parameter is named `analyticEvent`.

I could add `values` to the repository interface. That would hand every holder of the interface a writable flow, and the read-only comment in `ObserveMode` exists to prevent that. The neighbouring use cases take a different route: `TrafficInfoUseCase`, `ItineraryVisibilityUseCase` and `LaneGuidanceUseCase` cast to the concrete `...Impl` and then use its `values`. I follow that pattern. I cast to `WaypointDefinitionModeRepositoryImpl` at each of the three access points and import it. For the analytics calls I only rename the argument and keep each event as it is.

The cast means any other implementation, such as a test fake, fails at runtime with a ClassCastException, so tests need to use the real implementation. The behaviour stays the same. `ObserveMode` still exposes a read-only StateFlow, and storing a mode equal to the current one emits nothing. Tests should cover three things. First, `StoreMode` followed by the get-mode use case returns the stored mode. Second, an `ObserveMode` collector sees the change but no emission for an equal mode. Third, the analytics events fire exactly for the search-placement, null-result and `HERE_SEARCH` cases, and not for other origins.